The Robolectric job tests carry "J" numbers in their names and class comments: J3_newerVersionOffersTheUpdateDownloadsAndInstalls, J5_smsCodeLogsInAndTheMyTabShowsTheUser, "J3 app update, J4 push, J5-J7 log in", and so on. The numbers refer to an outside list that a reader of the suite cannot see, they already disagree with some test files, and they make test reports harder to read. Test names and class comments should describe the behaviour in plain words, with no job numbers, across every job test class. What each test checks should not change.

In this class every test method starts with a job prefix: J3_ for the update check, J4_ for push registration, J5_ for SMS and voice code login, J6_ for password login, J7_ for WeChat, QQ and Weibo sign-in. The class Javadoc restates the same grouping as "J3 app update, J4 push, J5-J7 log in". The part after the underscore already says what the test does, so the prefix adds nothing a reader can use.

The prefixes also cause trouble. They point to a numbering that lives outside the code. They are already inconsistent: J5_olderLoginScreenLogsInWithAnSmsCode sits after the J7 tests, and the class comment on a sibling file says "J1 start and J2 main tabs" while SignatureTest also uses J1_. JUnit runs tests in a deterministic but not predictable order by default, so the numbers do not set an order. They only clutter reports and invite the question of what J5 means.

I'll drop the prefix and keep the descriptive rest of each name exactly as it is. So J3_newerVersionOffersTheUpdateDownloadsAndInstalls becomes newerVersionOffersTheUpdateDownloadsAndInstalls, and the rest follow the same pattern. The class comment becomes "App update, push, log in". I considered a mapping table or an annotation that keeps the old numbers. That would keep the outside reference alive, which is the problem I want gone. I also considered rewording the names, but that would grow the change and risk mixing in unrelated edits. The bodies stay untouched: the setup of row("settings", ...), logIn(), the LoginAct and LoginAct2 flows, and the assertions all remain as they are.

One edge case is name collisions after stripping. Two tests in one class could share a suffix under different prefixes. Here the suffixes are all distinct: smsCodeLogsInAndTheMyTabShowsTheUser, newPhoneWithVoiceCodeRegistersAndGoesToBaseInfo, olderLoginScreenSignsInWithWeChat, olderLoginScreenLogsInWithAnSmsCode and the rest. I still need to check this in each of the other classes. Another risk is anything that selects tests by name pattern, such as a Gradle filter on "J5_*", a CI config, or docs that list the J numbers. I should search the build scripts and docs for that before and after the rename.

The same cleanup has to happen across the other job test classes. SignatureTest drops J1_ from signatureSavesTheTokenTheServerIssued. StartJobsTest gets the J1/J2 renames and the comment "Start and main tabs". AmbassadorJobsTest covers J37 to J42 and its comment loses "(J37-J42)". CommunityJobsTest covers J27 to J33 and its comment loses that range while keeping the topic list. There are probably more job test classes with the same pattern, so I'll grep for the J-number method pattern and for "J" ranges in comments until nothing is left. A leftover prefix in one file would leave the suite inconsistent again.

No new test is needed because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under the new names. I'll also confirm that nothing in the project still refers to an old J-prefixed method name.